The weather screen has three problems. A search box holding only spaces still starts a location lookup instead of showing the "Search Box is Empty" message. Voice search passes the device language in a form the speech recognizer may not read, so the language setting may be ignored. And if a forecast response has fewer entries than the five day cards need, the screen crashes and the loading animation never goes away. Blank searches should be rejected, voice input should use the device language, and short forecasts should leave the day cards empty without crashing.

The editor action listener on `searchEt` checks `text.toString().isEmpty()`, but the lookup itself is started with the trimmed text. A box holding only spaces passes the check, and `LatLngFinder` then runs with an empty string. The comment beside that branch already points out the mismatch. The simplest fix is to make the check match what gets searched. `isBlank()` rejects exactly the inputs that would trim to nothing, and the same toast covers them. I could instead trim once into a local and test that, but `isBlank()` is a one-word change and leaves the search call alone. The now-stale comment goes.

For voice input, `speechRecognizerIntent` puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a `Locale` object as a serializable extra. The recognizer probably reads that extra as a string language tag, so the value is most likely ignored and it falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives a BCP-47 string such as a language-region tag, which is the form the extra expects. The same call appears in the traffic, route and navigation screens, and they should get the identical change so every voice search behaves the same. `toString()` would be the wrong choice because it uses underscores rather than hyphens.

`onDailyResponce` clears `weatherDailyList`, then indexes `responce.list` at 0, 8, 16, 24 and 32, one entry per day card. Its doc comment admits the list must hold at least 33 entries. With fewer, the indexing throws before `loadView` is set to GONE, so the app crashes or at best leaves the spinner up. The comment also says the existing size check earlier in the method only guards the hourly adapter. I will wrap all five `add` calls in `if (responce.list.size > 32)`. Since the highest index is 32, that is the exact bound.

One alternative is to fill as many cards as the list allows, taking each multiple of 8 that exists. I prefer all-or-nothing. A partial row of day cards looks like missing days rather than missing data. The five fixed indices also assume a 3-hour step, so a short list probably means something unexpected came back. Because the `clear()` stays outside the guard, a short second response still removes the cards from an earlier search instead of leaving stale ones behind. The adapter assignment and hiding `loadView` stay after the block, so the loader is hidden in both cases. The doc comment should now describe that a shorter list leaves the cards empty.

Some edge cases remain. A null response still skips everything, as before. Exactly 33 entries fills all five cards. A list of 32 entries now shows an empty daily list with the loader gone. Whitespace mixed with real text, such as a name with surrounding spaces, is still searched in trimmed form, which is unchanged.

Tests should pin down four things:
- A whitespace-only search shows the empty-box toast and starts no `LatLngFinder`.
- The speech intent's `EXTRA_LANGUAGE` is a `String` equal to the default locale's language tag.
- `onDailyResponce` with 32 entries does not throw, sets an adapter with zero items and hides `loadView`.
- With 33 entries, it produces five cards built from indices 0, 8, 16, 24 and 32.

A second call with a short list after a full one should also leave the daily list empty.